When revoking a device fails, the revoke-device form use case reports the failure differently from the other account form use cases. Those, such as login, produce a ValidationResult.Error carrying the error's message. The form should show the failure's message the same way here too.

Right now DefaultSubmitRevokeDeviceFormUseCase chains the revoke Completable, tagging ERROR on failure. It then emits ValidationResult.Valid via andThen, and onErrorReturn wraps the throwable in ValidationResult.Failure. The login use case and the link-account path now hand back an Error built from the failure's message. So Failure(throwable) is probably out of step with how the form presents errors, or no longer exists. I'll switch onErrorReturn to ValidationResult.Error(it.localizedMessage) and update the KDoc to match. localizedMessage can be null, so Error probably needs to accept a nullable message. The login code passes a nullable message too, which suggests it does.

There's a typing catch. Maybe.just(ValidationResult.Valid) infers Maybe<Valid>, and then onErrorReturn would have to return Valid, not Error. So I'll give just an explicit ValidationResult type argument. The rest of the chain, including the three tagging callbacks, stays as is. A test should check two cases. A revoke failure yields Error with the exception's message and tags ERROR. A success yields Valid.